When playback completes, MediaCompletionListener reads audioPlayer.playbackJob as the concrete coroutine class JobSupport rather than the public Job interface. This ties the listener to an internal coroutine type. Cancelling the playback job should depend only on the Job contract, so the listener keeps compiling and working with whatever Job the player holds.

In the completion callback, the listener pauses playback first, then reads audioPlayer.playbackJob into a local typed as kotlinx.coroutines.JobSupport. If the job is non-null it cancels it with a null CancellationException, and after that it resets the views. JobSupport is an internal implementation class. The field is probably declared as Job, or may become one, so holding it as JobSupport either needs a cast or breaks once the player stores any other Job. The listener only calls cancel, and cancel is on the Job interface, so nothing needs the concrete type.

I will change the import and the local's declared type to Job and leave the rest alone. Pause still comes before cancel, the null check still skips the step when there is no job, and the null cause stays. I still need to check the declared type of playbackJob. A test should pin down that completion with no job and completion with an active job both pause playback and reset the views, and that the job ends up cancelled.